When the bond detail request comes back with an error reply instead of a debt, the detail screen still acts as if one loaded. This happens when the login has ended or the debt is no longer listed. The server's message is never shown. The details section appears anyway, and the subscribe button can still be pressed. The user should see the error message, the details should stay hidden, and subscribing should be refused with a "load failed, try again later" notice.

Right now the success listener trims the response, logs it, calls setData, and then always makes ll_isShow visible. setData parses the body into BondDetail and reads seriesType and the other fields straight away. It never looks at the message object an error reply carries. So an error reply fills the screen with empty or default values, and the details section is shown regardless. Tapping bt_bond_commit_one then reads the share count and goes on toward the pay screen, even though there is no real debt behind it.

I'll have setData check bondDetail.message first. If it is present with a non-zero code, it toasts message.message, sets bondDetail to null and returns before touching any field. The listener then shows ll_isShow only when bondDetail is not null. I'm leaning on bondDetail being null rather than adding a separate flag, because the error listener's path probably also leaves it null, so one check covers both a failed request and an error reply. The commit-button case checks for null first and toasts "加载失败，请稍后重试" instead of proceeding. A test should remove a debt while the list is showing, open that row, wait for the "债权不存在" toast, then tap commit and see the load-failed toast.